The orders screen registers its loading callback and swaps the list's scroll listener through calls with unclear short names (a, d, Y0, k). Nobody can tell what they do without digging. The calls should read as the standard observable and RecyclerView methods they are, with behaviour left as it is.

In OrdersFragment the presenter's loading field gets pageListener through loading.a when the view is created and loses it through loading.d in onDestroyView. When pageListener fires, it calls Y0(scrollListener) on the recycler view while loading is true and k(scrollListener) when it is false. From how they are paired, these are probably addOnPropertyChangedCallback, removeOnPropertyChangedCallback, removeOnScrollListener and addOnScrollListener. I want those names at the call sites so the lifecycle pairing is plain to read. I am not restructuring anything, for example moving registration into onCreate as CatalogFragment does, because the goal is readability without a change in behaviour.

The comment requires the same pageListener field in both calls, and the renamed calls keep that. The same kind of renaming is needed in the other fragments, the dialog and the presenters that use these calls. A test should check that the callback is added and later removed with the same instance. It should also check that the scroll listener is detached while loading is true and attached again when it turns false.